The banner widget and its page holder each expose two names for the same operations: the readable ones and one-letter aliases (k, l, m on the banner; a, b on holders). Callers mix them, which makes code hard to read. A holder that overrides neither name also compiles but fails at runtime. We want one clearly named method per operation.

Today ConvenientBanner has k, l and m, which just forward to setPages, setCanLoop and startTurning. The Holder interface in CBPageAdapter is worse. createView defaults to a, and a defaults back to createView. UpdateUI and b do the same. A holder that overrides neither of a pair still compiles, and then calls itself with no end the first time a page is built or bound. I could keep the aliases and mark them deprecated. But then the looping defaults stay, and the compiler still cannot catch a holder that implements nothing.

So I'll drop the aliases and make createView and UpdateUI plain abstract methods. A missing override then becomes a compile error. Every implementer and caller must move to the full names. RecommendActivityView's banner setup and its BannerHolder need this, as does the holder in ResourceListView, including its comment that says dyImageView is set in a(). Any other user of the short names still needs a look. A test should check that a holder built through setPages creates and updates its view. It should also check that setCanLoop(false) and startTurning(3000) behave as the aliases did.